RetrofitHelper builds its API client with an unclear converter, `a_2`, and reads a base URL constant whose counterpart in the fragment has been renamed. The remote-configured storage location should drive the download API's base URL, with responses parsed via the standard Gson converter.

Right now RetrofitHelper's init creates a Retrofit.Builder (held in a variable misleadingly called okHttpClient). It sets its base URL from ActionConstants.BASE_URL and attaches an OkHttpClient with a connect timeout. It then registers a converter built as `a_2(gson)` from an import whose meaning is unclear, before creating DownloadApi. The fragment that loads templates now writes the remote config value "storylight_storage_path" into ActionConstants.baseUrl, so the helper should read that same mutable field instead of BASE_URL. That way the client points where the config says.

For the converter I'll use GsonConverterFactory.create(gson) from Retrofit's gson module, rather than keeping an opaque wrapper. That probably requires the converter-gson dependency, which I still need to check in the build setup.

One edge case is timing. The base URL is read only in init, so if RetrofitHelper is constructed before the remote config value lands, it keeps the old URL. I should look at when the helper gets instantiated relative to that assignment.

I also need to confirm that ActionConstants declares baseUrl as a var and that nothing else still references BASE_URL. A test should check that the built DownloadApi targets the configured baseUrl and that it deserializes a JSON response correctly.